On S3, listing a folder's children shows only part of the contents once the folder holds many entries. A bucket with more than a thousand files gives back a truncated child list, and resolving a folder's type may miss its prefix. Every child should be listed however many there are, so large folders behave like small ones.

Right now both the type resolution in S3FileObject and the child listing send a single listObjects request and read getCommonPrefixes (and the object summaries) from that one ObjectListing. S3 returns results in pages, and the listing reports this through isTruncated. Both code paths ignore that flag, so anything past the first page is silently dropped. In doGetType that can probably leave a folder unmatched, so it ends up IMAGINARY. In the children listing it just loses entries.

The fix is to keep calling listNextBatchOfObjects while the page is truncated and merge each page into the first listing. The code after that keeps reading the first listing's lists unchanged. For the type lookup only the common prefixes matter. For children I append both the prefixes and the summaries. I still need to check that the SDK's lists can be changed in place. A test should put 1001 empty blobs in the bucket and assert that getChildren on the root returns exactly 1001, which crosses the first page boundary.